Our hand-written binding classes rely on an ad-hoc helper package for finding child views and reporting errors. When a required child view is missing, they report it and then return null from a method annotated NonNull, so callers crash later and far from the cause. We want them to build against the standard AndroidX view binding library and to fail immediately with a clear message naming the missing view.

Right now ViewIapProductItemBinding imports ViewBinding, ViewFinder and BindingErrorReporter from an unclearly named package. It looks up iapProductPrice and then iapProductTitle with ViewFinder.find. If either lookup comes back null, it breaks out of the labelled block, resolves the id to its resource name, calls BindingErrorReporter.report, and returns null. The sibling bindings call this helper under several names (find, findChildViewById, findChildView) and report through report, fail or reportMissingView, so the failure path differs from file to file. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and throw a NullPointerException that carries the same "Missing required view with ID:" message.

Throwing is better than keeping a reporter call, because the null return breaks the NonNull contract, and with throw it can no longer leak out. Lookup order stays the same: price is checked before title, so if both are missing the error names the price view. Every other binding moves over in the same way. I still need to check the viewbinding dependency in the build and whether anything else uses the old helper package. A test should inflate a layout that lacks a required id and assert that the NPE's message contains that id's resource name.